SquareRelativeLayout and other custom views read their XML attributes through a shared `ChatBalloonAttrs` holder instead of the app's generated styleable arrays. Each view should resolve its attributes from the project's own resources, so that attribute sets stay tied to their resource declarations.

Right now SquareRelativeLayout calls obtainStyledAttributes with ChatBalloonAttrs.SquareRelativeLayout, pulled from an unclear `unnamed` package. It then reads index 0 as a boolean, defaulting to false, to set `square`. The other custom views do the same thing: SquareFrameLayout, CustomTabLayout, BadgeFontTextView, StoreTab, ColorView, the circular-reveal views, ClippedCornersImageView, SlidingPanel and SlideOverRelativeLayout. Depending on a hand-kept array holder means the index order can drift away from the declare-styleable. So I am switching each call to R.styleable.<ViewName> from com.lanretix.android.cmail.R and dropping the ChatBalloonAttrs import.

The positional reads such as getBoolean(0, false) only stay correct if the styleable's attribute order matches the old array. I still need to check that each declare-styleable exists and lists its attributes in that order. Otherwise I should move to the named R.styleable index constants. Whether ChatBalloonAttrs has other users, and can be deleted, still needs a look. A test should inflate each view with its attributes set and confirm the values are read, for example that square=true gives equal sides.